The Kotlin layout code reads alignment values through LayoutAlignment: the corner, center and edge alignments, plus Start, Top and CenterVertically. Today the class has only a private constructor, so that code has nothing to read. The class should expose Compose's standard Alignment values so the layout code resolves and uses the real alignments.

Right now LayoutAlignment is a final class with a private constructor and nothing else useful. The Kotlin layout code expects to read alignments from it by name. It also uses Compose Alignment directly, since ContentAlignment is a type alias for Alignment. So the simplest fit is to expose static final fields whose values come straight from Alignment.Companion's getters, rather than building custom alignment objects. The field types must match what callers need: a full Alignment for TopStart, TopEnd, Center, CenterStart and CenterEnd; Alignment.Horizontal for Start; and Alignment.Vertical for Top and CenterVertically. Otherwise Row and Column calls won't type-check.

The constructor stays private, because the class only holds constants. I'll keep the names to what callers read and add nothing speculative. A test should check that each field is the same instance as its Alignment.Companion counterpart, for example LayoutAlignment.CENTER is Alignment.Center.